The launcher test and the dashboard tests now cover much more than their stated purpose. Beyond the fresh-install path, they seed stored flow checkpoints and follow them into the dashboard and the profile survey form engine. They also walk every screen behind the dashboard tabs and check every tracking form asset and moment icon. These tests should be narrowed: the launcher test covers only the no-checkpoint case, which opens the join screen. Separately, the system property that points the app at another API server should be named `api.url`, and the test server and the app must agree on that name.

Right now `MainActivityTest` has a helper, `startWithCheckpoint(Integer)`. When given a value, it writes that flow checkpoint through `SharedPrefMemory` and commits it. It then builds `MainActivity` and returns the next started intent. Three tests use it. The join-screen test passes null. One test passes 3 and expects `DashboardActivity` showing `TrackFragment` in `frame_layout`. Another passes 2 and expects `SurveyControllerActivity` with `TYPE_PROFILE_SURVEY`, which in turn starts `JsonFormActivity` with `SURVEY_CODE_PROFILE`. The class comment claims the launcher opens the screen of the stored checkpoint.

The narrower goal is to keep only the fresh-install behaviour here. The checkpoint tests reach deep into the dashboard, the survey controller and the form engine, which is not what a launcher test should own. So I drop both checkpoint tests. Once they are gone, the helper's parameter is always null. I could keep the signature and pass null, but a parameter that never carries a value is noise. So the helper becomes a plain `startLauncher()` that only builds `MainActivity` and reads the next started activity. The class comment should say that with no checkpoint stored, the launcher opens the join screen.

With the checkpoint code gone, several imports become unused: `DashboardActivity`, `TrackFragment`, `SharedPrefMemory`, `JsonFormActivity`, `RuntimeEnvironment` and `ShadowActivity`. I remove them. `assertTrue` is still statically imported. I need to check whether `assertOpens` or `assertLinkOpens` still use it, and drop it if not.

The remaining test relies on nothing being stored. Nothing in this class writes prefs any more, so that depends on Robolectric giving each test a clean application state. That is probably fine, but it is the assumption the test now encodes. The paused `ShadowChoreographer` stays, because the Learn more spinner animates without end. The Learn more check compares the loaded URL against `Urls.WEBSITE_URL`, which is unaffected by the property rename.

Other test classes get the same trimming. `DashboardActivityTest` loses the tests that tap through the screens behind the tabs and open the activities started from them, along with their now-unused imports, and its class comment drops that part. `TrackMomentFragmentTest` loses the test that loads every tracking form asset, checks question ids and looks for every moment, hour and dose icon. The property rename has to land in two places at once. `Urls.PHENDO_API_URL` reads `System.getProperty` with the new name, and `TestServer.get()` sets that same name. If only one side changes, tests quietly fall back to the default remote base instead of the local server.

One ordering detail matters. `PHENDO_API_URL` is a static final, read once when `Urls` loads. `TestServer.get()` in `@Before` must therefore set the property before anything touches `Urls`. That is how it is arranged today, and the rename does not change it. After the change, the launcher test should still pin down three things: starting `MainActivity` with empty prefs opens `JoinStudyActivity`, each of the join screen's three links opens its screen, and Learn more loads the website URL. A full run should also confirm that server-backed tests still reach the local server under the new property name.